The TransactionActivity test for cancelling a billable transaction depends on the flex cancellation-reason Remote Config flag. The test publishes that flag itself, but the app fetches Remote Config when it is created, which happens before the test runs. Clearing the published values after every test also leaves the next test's app without them. The flag should be in effect when the app starts, so the cancellation-reason flow is reliably enabled.

Right now the billable-cancellation test puts "enable_flex_transaction_cancellation_reason" into FirebaseRemoteConfig.published inside the test body, and stop() clears published before stopping StubServer. The application is created, and fetches Remote Config, before @Before start() runs. So a value published inside a test comes too late for that test's app. The clear in @After also makes sure the following test's app sees nothing. The flag therefore probably never reaches the config the form reads.

I'll publish the flag in start(), right after StubBackend.start(app), and stop clearing it in stop(), which now only calls StubServer.stop(). That way the value stays in place for the next test's app creation. A comment should explain why it is kept. The per-test assignment goes away. Other test classes need the same handling: the contact insights test does this for "contact_insights", and the VoIP listener keeps "voip_eligibility_bool" with retainAll. The trade-off is that a published value now leaks into later tests. This flag is probably harmless elsewhere, but that still needs a look. The first test in a run probably only gets the flag if some earlier test published it. The cancellation test should confirm that the reasons screen opens and the form takes the reason picked.